The splash screen's observers are typed against odd work types (v_2, workimpl.WorkHandle) rather than the real WorkManager API. As a result the launcher cannot observe its config-loading work through the standard library. I want the splash flow wired to the real WorkManager so it can run and be tested.

Today SplashListObserver stores its work reference as a v_2 and takes a WorkHandle from a workimpl package in its constructor. SplashWorkObserver uses the same v_2 type. These names are unclear and do not match the androidx.work API that the Kotlin SplashActivity callbacks expect. Those callbacks are onWorkListChanged, onWorkUpdate and onWorkResult, and each takes a WorkManager. I will type the field as WorkManager and take a WorkManagerImpl in the constructor, since that is the concrete instance the activity probably passes in. Widening the constructor to WorkManager would also work, but the list observer is single-purpose, so I keep the concrete type. SplashWorkObserver gets the same field change.

Other pieces follow from this. MikaApplication provides a Configuration so WorkManager starts on demand. The test base resets WorkManagerImpl's static instances between tests. Tests should pin down that startApp follows the splash to the next screen once the config worker succeeds, and that the main looper is idled in the meantime.